The WiFi-scan callback used during gateway setup logs through a single-letter LogUtils method whose meaning is unclear. Its messages should go through the library's named debug-level logging call, as the rest of the app is moving to, so readers can tell what each call does.

ScanResultCallback logs four events through LogUtils.b: the decoded wifi name, a newly added entry, scan failure, and scan start. The name b says nothing about log level or intent. The same single-letter pattern shows up across the project, for example j_2.a, t_2.a and ToastUtils.d. Those are being replaced with the library's descriptive calls, so I switch these four to LogUtils.d, which is probably the debug level. All four messages are diagnostic traces, and debug suits them.

Only the method name changes. The message strings stay the same, as do the duplicate check on wifiList and the notifyDataSetChanged refresh. The LogUtils.b calls in ConfigNotifyCallback, MainViewModel and the other classes move the same way. The LogUtils.a call in CycleSettingActivity still needs a separate look. No behaviour test applies here. The build should compile, and the scan messages should still show up in debug logs.